The chart's series labels go through an unclear helper, `yi.c0_2.L`, that is used only to ask whether a string is null or empty. Other code is moving these string and code-point helpers onto `util.AddressMapper` under readable names. LineChartView should do the same, so the labels are easier to read and maintain and the behaviour stays the same.

In LineChartView there are two places that build a label for each data set, one for the legend and one for the color entries. Each checks `yi.c0_2.L(null)`, and when that is true it formats "%s %d" from the `label_series` string and the set index. The argument is a literal null, so the check always takes the formatted branch, as long as `L` treats null as empty. I'll call `util.AddressMapper.isNullOrEmpty(null)` instead. BreakState and the widget provider already use the same helper class for code points and number extraction, so this keeps the callers consistent. I'm not simplifying the branch away, because that would change more than the name.

I still need to check that `isNullOrEmpty` really returns true for null, just as `L` does. Otherwise the labels would fall into the else branch. A test should render a chart with several sets and check that each label reads "<series> N", with N matching its set index.